When the game-success screen opens with a game, a "please wait" dialog that the user cannot dismiss covers it until both the game details and the user's profile have loaded. If either load fails, a toast appears but the dialog never closes, so the user is stuck. A failed profile load should still open the form with empty fields to fill in. A failed game load should close the screen, because the form cannot be sent without the game.

In onCreate, when a non-zero gameId arrives, I show a ProgressDialog with setCancelable(false). Only checkToDisplayContent dismisses it, and only once isProfileLoaded and isGameLoaded are both true. The failure callbacks onGetGameDetailsFailed and onLoadProfileFailed only show a toast and never touch the flags or the dialog. One failed request therefore leaves the dialog up forever. I could make the dialog cancelable instead, but that would leave the user on a form that, without the game, cannot be sent.

So I treat the two failures differently. A profile failure counts as "finished": onLoadProfileFailed sets isProfileLoaded to true and calls checkToDisplayContent. The dialog then closes whenever the game load ends, and the fields stay empty. A game failure dismisses the dialog itself and calls finish(). The dialog exists whenever the game load is running, probably because that load only starts inside the same gameId branch; I still need to check that. I'll update the onCreate comment and the javadoc on checkToDisplayContent to match. Tests should cover a profile failure followed by a game success (dialog gone, form shown with empty fields) and a game failure in either order (dialog dismissed, activity finishing).